A widget's popup menu has no window of its own to appear in. Today the display abstraction can only create titled windows and file dialogs. Right-clicking a widget should open its menu at the clicked point over the main window, and picking an entry should run that item. On X11 this needs a display that can produce a popup window of a requested size.

Display only offers titled-window creation and createFileDialog, so the menu code has nothing to ask for an undecorated window. I am adding an abstract createPopupWindow(parent, width, height) on Display. It returns a popup that is not yet shown, and the caller shows it and positions it. That way the menu can measure its widgets first, then show the window and move it to the parent's origin plus the click offset. X11Display, as a concrete Display, has to implement it, and so does every other Display subclass. Those still need a look.

In X11Display I build an X11PopupWindow from the parent and the requested width and height, passed as both size pairs. The remaining constructor arguments are placeholders whose meaning I should confirm: 0, null, false, ScrollDeltaType.PIXELS, 1, 1, null, 0. A test should show that the popup comes back at the requested size and is not visible until show(). It should also check that after dispose(), MenuPopup.getWindow() returns null.